The method that builds the highlighted description text (getSpannableString) marks four phrases red and bold. For each one it repeats the same null check and the same two span calls, differing only in the start index and the length. This makes the method long, and every future change to the highlight style has to be made four times without slipping. I want the repetition gone so the style is defined once. The coloured text users see must not change: the same phrases, the same lengths, and the same handling of missing phrases.

Today getSpannableString looks up four fixed phrases in discription with indexOf. For each match it puts a ForegroundColorSpan(Color.RED) and a StyleSpan(Typeface.BOLD) on s, the SpannableString, from the index to the index plus a fixed length of 5, 6, 11 or 12. Each block first checks that the index is at least 0, so a missing phrase is skipped. A comment sits above the first block. It explains the -1 case and notes that setSpan throws when the end runs past the text, after which the surrounding catch skips every later phrase.

The four blocks are identical apart from two numbers, so a small private helper taking the SpannableString, the start index and the length is the natural fit. The call sites keep the indexOf lookups and their named variables, so it stays clear which phrase gets which length. I am not folding the phrases and lengths into a table and looping over it. That would change how an exception partway through behaves unless I took care, and this change is meant to be a pure restructuring.

Edge cases to keep exactly: a negative start must still add no spans. The end bound stays start + length with no clamping, so an overlong span still throws out to the existing catch in getSpannableString, as before. Whether that abort-on-first-overflow behaviour is desirable is a separate question. I am deliberately leaving it alone here so that behaviour is unchanged. The explanatory comment moves onto the helper, since the -1 and overflow notes now describe it. It should say that the catch lives in getSpannableString.

Nothing outside this file needs to change, because the helper is private and the method's signature and return are untouched. A test should check that each phrase present in the text gets both spans over exactly the expected range. It should check that a missing phrase gets no spans, and that a phrase too close to the end still stops processing of the phrases after it, matching the old result.